The card cost builder in CardProto has no accessors for its repeated item-cost entries. Callers cannot read, count, replace, add or clear item costs on a builder, or fetch one by index on the built message. They need this so they can work with item costs the way other protobuf repeated fields are used.

The builder already has scalar accessors such as hasKakeleCoins, which tests bit 0x2 of bitField0_. It also has a getItemCostFieldBuilder helper, but no public methods over the repeated item-cost field. The built message has getItemCostsList but no indexed getter. So code that follows the usual protobuf naming (getItemCostsList, getItemCosts(int), getItemCostsCount, setItemCosts, addItemCosts, clearItemCosts, getItemCostsBuilder) does not compile against this class. I'll add these methods. Reads on the builder go through buildPartial(), and writes go through the existing field builder. This matches the pattern being used for the quest class.

Going through buildPartial() costs a full partial build on every read, which is acceptable for a convenience accessor. Going straight to the field builder would need internals I'd rather not depend on. The message-level getItemCosts(index) just delegates to getItemCostsList().get(index), so an out-of-range index throws the list's exception. Tests should check that add, set and clear are reflected in the count and list, that getItemCostsBuilder(index) edits the right element, and that the built message's indexed getter matches its list.